In the private chat screen, tapping an image opens a preview that animates from the wrong place, or from nowhere, when the chat list has a header. The recorded on-screen image bounds should match the thumbnails the user actually sees, so the preview starts from the tapped image.

computeBoundsBackward takes firstCompletelyVisiblePos from the layout manager and uses it directly as an index into mDataList. It then asks mLinearLayoutManager.findViewByPosition(i) for the item view. The adapter can add header rows, and layout manager positions count those rows while mDataList does not. With a header present, the loop starts at the wrong message and each lookup returns a view one or more rows off. getGlobalVisibleRect then reads the wrong view's content_iv, or reads nothing at all. Either way, the bounds stored for positionMap[i] are wrong.

I read headerLayoutCount from mPrivateChatAdapter, defaulting to 0 if there is no adapter. I subtract it to get the starting data index, clamped with coerceAtLeast(0) so that a visible header cannot produce a negative index. I add it back when looking up views. Indexing mDataList and positionMap by data index stays as it is. Probably the forward counterpart of this method has the same offset problem and needs checking. A test should put a header on the adapter and check that each image's bounds come from its own row.